Several fields in the image editing flow have names that say nothing about what they hold: joileje, fire, jjx and xyz in the editor activity, sanghutere in the shared utility class, mokl and cart in the text editor. Anyone reading the sticker, text or save paths has to trace each field to its assignment to learn what it is. The comments and tests repeat these names too. I want these fields to have names that describe their contents, with comments and tests updated to match, and no change in behaviour. That way the flows can be read and changed safely.

The editor activity keeps its state in fields whose names give no hint of their role. In onCreate it scales Utilsa.croppy to 720 by 720, inserts that bitmap into the media store through getImageUri, keeps the Uri in xyz and passes it to handleImage. onActivityResult has two branches. For request 69 it copies Utilsa.sanghutere into stickbit and calls addStickerView. For request 6162 it decodes Text_Editor_Activity.mokl into jjx through uriToBitmap and hands jjx on through Utilsa.newbittu. It then re-applies xyz if count is above zero, and finally shows mokl. saveImage stores the generated file name in fire before starting SaveShow1, and onPictureSaved puts the Uri it gets back into joileje.

The problem is only one of naming. Each of these fields has one clear job. xyz is the base image in the media store, and jjx is the decoded text image. sanghutere is the sticker the picker chose. mokl is the composed image from the text editor. joileje and fire are the Uri and the file name of the saved picture. The comments already explain these roles in words, so I can take the new names from them: baseImageUri, textBitmap, pickedSticker, composedImageUri, savedPictureUri and savedPictureName. In the text editor, cart holds the loaded fonts, so it becomes typefaces.

I keep this to renaming and do not rework how data moves between activities. These fields are handoffs between activities. Stickergroup writes the sticker field, Text_Editor_Activity writes the composed Uri, and SaveShow1 reads both saved-picture fields. Changing that mechanism would change behaviour, and that deserves its own review and tests. I also leave alone the other odd names in Utilsa, such as bittus, gangs, croppy and newbittu. Their roles are less clear from the code I'm working in, and I'd rather not guess at them in the same pass. Every access stays as it is: statics stay static, public fields stay public, and the package-visible fields the tests read keep their visibility.

Because these are public static fields used from other classes, all the users must change together. Utilsa declares the sticker field and Stickergroup assigns it. Text_Editor_Activity declares the composed-image Uri, and its font list is built in initTypeFace and feeds NEW_GalleryImageAdapter. SaveShow1 reads the saved Uri and falls back to the file in the GPUImage pictures folder when the Uri is still null. The compiler will catch any missed Java reference. Comments and javadoc won't be caught that way, so I update each one that names an old field. That includes the Stickergroup class comment, the SaveShow1 javadoc, the note about initTypeFace ordering, and the notes in onActivityResult, uriToBitmap and saveImage. A text search for each old name across the project is still worth doing, in case a layout, resource or other code refers to one by string.

One detail in the comments has to carry over under the new names. The uriToBitmap comment says that on an IOException the bitmap field keeps whatever it held before. The saveImage comment says that SaveShow1 starts before onPictureSaved may have run, so the saved Uri can still be unset. Those comments are accurate now and stay accurate after the rename, so I rewrite them word for word with the new names.

The tests are the way to check that nothing moved. StickerViewTest asserts that the clicked grid image's bitmap is the same object as the picked-sticker field. MainPathTest opens the base image Uri and expects a 720 by 720 bitmap. It also expects that Uri to be null when the media store refuses new images, while the activity is not finishing. I switch these tests to the new names and keep their assertions as they are. If they pass unchanged, that shows the rename changed no behaviour.